When a fast note's saved state is cleared, the saved title and value cursor positions and the saved undo histories for that note are left behind. Opening the same note again can bring back stale cursor positions or undo steps from an old draft. Clearing should reset all of it.

Right now clearSavedNote only removes the parent id, title and value entries for the noteId from the "fastNote" preferences. Elsewhere the activity probably also stores each field's cursor position and undo history under TITLE_CURSOR_KEY, VALUE_CURSOR_KEY, TITLE_UNDO_KEY and VALUE_UNDO_KEY with the noteId appended. Those keys survive a clear, so a later restore for the same id can pick them up. The cursor keys are single entries and I can remove them directly.

The undo history is stored as a size entry plus indexed entries. I could delete every indexed entry, but UndoHelper.restore appears to read the "Size" entry first and takes no history when it is missing. So removing only the key plus "Size" should be enough. I still need to check that in UndoHelper. The leftover indexed entries get overwritten on the next save. A test should clear a note, then restore it, and expect empty undo stacks and default cursor positions.